The load-success callback in the ad unit base class reads awkwardly. It copies the outer instance into a local named adUnit and uses that for some fields, but writes others, such as x, r and a_5, through g.this directly. Mixing two names for the same object makes it harder to check which state is set before the ad becomes LOADED. Refer to the outer instance one consistent way throughout the callback, with no change in behaviour.

Right now the anonymous callback's a(mediationAd, waterfallResult) sets a local, adUnit, to g.this. It then uses adUnit for e, c, g, w, h_3, i, j and k, and uses g.this for x, r and a_5. Both point to the same object, so nothing is wrong at runtime. But a reader checking the comment's promise, that h_3 and x are set before r moves to LOADED, has to remember that the two spellings are the same thing. The mix most likely came from edits made at different times.

I could go the other way and use adUnit everywhere. I prefer dropping the local and writing g.this throughout, because the last few statements already use that form, and it leaves one fewer name in this method. The ImpressionData.a local stays, since it is a real alias that the many impressionData field writes use.

The order has to stay exactly as it is. The impression fields come first, then w, then x, then the four atomic sets, then r.a(AdState.LOADED), and last the runOnUiThread call to loadCallback::onLoaded. That order is what makes the comment true. The change stays inside this method. The only risk is an inner class in scope with its own e or c, which explicit g.this qualification avoids anyway. A test should check that when the load callback fires, an observer that sees LOADED also sees h_3 holding the ad, x set, and the impression data holding the waterfall values.